Queue actions coming from the player reach Dart through their own static callback slot, separate from the registration the main activity already makes at engine setup. Actions should be delivered through that single activity registration, so there is only one global hook to set and clear.

Right now PlaybackActionForwarder.f reads PlaybackActionRelay.callback on every call and passes action, trackKey and positionMs to it when it is non-null. MainActivity fills that slot in configureFlutterEngine with a lambda that sends a map of action, trackKey and queueRevision to eventSink, if there is one. The same method also sets PlaybackRegistry.current to positionPoller. That leaves two static slots tied to one activity. I could keep the relay and just document it, but keeping two globals in sync is the fragile part. Instead the forwarder should read PlaybackRegistry.current, and the lambda's body should move into the poller.

So PositionPoller (kind 3) becomes a q_2 whose f sends that same map to the event sink. Its old b(), which returned the player position or 0, goes away. I still need to check whether anything relied on kind 3 for position, and whether PlaybackRegistry.current's declared type accepts a q_2. The relay import leaves MainActivity.

The drop behaviour stays the same. Actions are ignored when nothing is registered, and they are still dropped when eventSink is null. The forwarder calls its third argument positionMs while the poller sends it as queueRevision. That naming mismatch probably deserves a look.

A test should pin three things: nothing is delivered while no activity is registered, nothing is sent when the sink is null, and a registered activity emits exactly the three keys.